The main screen still talks to the backend over plain http. The activity-popup request, the activity page loaded into the embedded WebView, and the share link and share image URLs all use the http scheme. The app is moving every backend address to https, and the other screens (splash, banner detail, search, city and brand selection) are being moved at the same time. The main screen should reach the same endpoints over https, on the same host, port and paths. Links that users share should also point to https.

In MainActivity, the http prefix is built in three places. When SHOW_ACTIVITY is false, getLoadData requests the popup-window endpoint with ASYNC_DIALOG and a DialogModel. When mWvNewcatDetail loads the page, it prepends the base to mActivity_path and adds "?user_id=" only when StorageUtils returns a non-empty user id. The handler builds share_url and share_img_url by prepending the base to the "url" and "image_url" values in the message bundle. Each base is written out as an inline literal with port 10080, so switching schemes means editing every literal.

The repetition invites a shared base-URL constant. But the same scheme switch is being made inline in the other activities, and a refactor would widen the change in files that are otherwise being touched only for the scheme. So I'm changing only the scheme in each literal. Host, port 10080, paths, the user_id branch and the concatenation with server-supplied paths all stay exactly as they are. A constant can come later as its own cleanup.

Some things need a look but are not part of this edit. The page loaded in the WebView may still reference http resources, which the WebView could refuse once the page itself is https. Server-supplied paths are probably relative and start with a slash, so the concatenation still gives a well-formed URL. A test should check four things: the popup request URL uses https; the WebView URL uses https both with and without a user id, and the user_id query appears only when a user id exists; share_url and share_img_url start with the https base followed by the bundle values; and port 10080 is kept in each case.